The review screen for online tests doesn't build against the question model the server data is parsed into. The adapter that pages through reviewed questions reads question text, options, option images and the correct answer through accessors that the model doesn't provide. Its two Glide image loads also use unclear calls in place of a normal placeholder and animation setting. I want the review pager to compile and show each question exactly as before: text, four options, option images, correct-answer highlighting and the Unattempted/Wrong status. Without this, users can't review finished tests.

Right now `SlidingReviewQuestionAdapter` binds each page from a `QuestionsModel` using getters like `getQuestionText`, `getOptionA` through `getOptionD`, `getImageA` through `getImageD` and `getCorrectAnswer`. The model stores its fields as `question`, `opta`..`optd`, `ans` and so on. The other screens that use the same model, the review activity's text-to-speech and the question adapter, are moving to `getOptA`..`getOptD`. So the review adapter is written against names the model doesn't have. Its Glide chains are also odd. The question image load and the explanation image load call methods named `a0` and `j`, and I can't tell what they mean. They pass a drawable to the first one, so the intent is almost certainly a placeholder.

The cause is a naming mismatch between this adapter and the model. I see two ways to fix it. I could add aliases to `QuestionsModel` under the names the adapter expects, or I could point the adapter at the model's real accessors. The sibling classes are moving to the model's names, so aliases would leave two names for one field and invite more drift. I'll change the adapter instead. Question text becomes `getQuestion`, the options become `getOptA`..`getOptD`, and the answer becomes `getAnswer`. That last one probably backs the `ans` field, and I need to confirm it exists. The option images become `getOptionImage1`..`getOptionImage4`, which the model is gaining along with `getExplanationImage`, `getStatus` and the other online-test fields. `getQuestionImage` stays as it is. I still need to check that the model actually exposes it, because it isn't among the getters being added.

For Glide, I'll use the real API. The question image gets `placeholder(...)` with `ic_baseline_image_24`. The explanation image gets `placeholder(...)` with `ic_baseline_broken_image_24`, followed by `dontAnimate()`. Keeping the same drawables preserves how a loading or missing image looks. The click listener that opens the zoom screen with the same decoded string is unaffected.

Behaviour around the answer check has to stay identical. The Unattempted branch fires when `userAnswers` prints as "[]" or the entry at `position` trims to "0". The short-circuit there keeps `get(position)` from running on an empty list. The Wrong Answer branch compares the decoded answer with the trimmed user entry. Only the getter changes. The same decoded value feeds `answerKey` for `highlightOption`, so the status card and the green highlight must read the same field. A mismatch there would mark a right answer as wrong. Option images that are null or empty go through `decodeBase64` before `loadImage`. I should check how both handle an absent image, since many questions probably have no option images.

Elsewhere, the review activity and the question adapter are moving to `getOptA`..`getOptD`, `getStatus` and `getId` in the same sweep. The model gains the new fields, and `MyPersonalData` gains a `getQuestionsList` for restoring these models. I'll check that whatever builds the list passed to this adapter hands it `QuestionsModel` instances with those fields populated. Gson will only fill `optionimage1`..`optionimage4` if the JSON keys match those names exactly.

For tests, I'd bind a page with a model whose Base64 fields decode to known values. The question and the four option texts should land in the right views. The option image for A should come from `optionimage1`, not `optionimage2`. Each status case needs its own check. An empty answer list gives "Unattempted", a "0" answer gives "Unattempted", a mismatched answer gives "Wrong Answer" with the red card, and a matching one takes the else branch. The highlighted correct option should follow the decoded `ans`. A question with no explanation image should leave the explanation image view untouched.